When a scan is asked to stop, the scanner still hands every remaining file in its list to a worker. The stop flag is checked only in the final wait loop, so a stop request does not stop new work. A stop should prevent any further file from being started, in both the process-all path and the selected-files path.

Right now `stopThreads` is a plain boolean. Its own comment says it is checked only in the final wait loop. Both dispatch loops keep assigning files to worker threads until the list runs out: the one over `Global.scanFileList` when `processAll` is set, and the one over `trcFiles` otherwise. A stop request therefore only cuts short the waiting, not the starting. The flag is probably set from another thread. Without `volatile`, the scanning thread may never see the change, so I make it volatile.

The simplest fix is to check the flag at the top of each iteration in both for-loops and break out. Control then falls through to the existing wait loop, which still handles the files already running. I am not interrupting workers that are mid-file. Only new hand-offs stop. I update the field comment to match. A test should set the flag partway through a multi-file list and assert that no further file is dispatched in either branch, while the files already started still finish normally.